The enums in top.jalnenia.starcircle (EventType, RingKind, CalendarType, WidgetType, and others) expose getEntries() through EnumEntryList from an unclear helper package, or through the c2.a_2 type in WidgetType. Callers, including Kotlin code, should get the standard Kotlin enum entries type so these enums behave like ordinary Kotlin enums.

Right now EventType builds a private static $ENTRIES once from values() by calling ArrayListUtils.enumEntries, and getEntries() returns it as an EnumEntryList from an entries package. RingKind and CalendarType do the same thing. WidgetType does it with differently named helpers, y_2.A returning c2.a_2. So the same idea is spread over mismatched, project-local types. Kotlin's standard library already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), which do exactly this job, and switching to them gives every enum one shared type. I will keep the field as it is, still built once from values(), so the order of entries still follows the order of declaration. EventType's constructor and its type field stay unchanged. I am not moving to a plain List or to values() at the call sites, because that would alter the public signature of getEntries() even more.

The return type changes, so every caller of getEntries() still needs a look. Any call that uses EnumEntryList or c2.a_2 directly has to switch to EnumEntries, and the old helper packages may end up unused. A test should check that for each enum getEntries() has the same size and order as values(), and that for EventType each entry's type code matches its ordinal from 0 to 3.